The lullaby tests for 4th-generation cameras script the camera's replies themselves. Each test hands over canned answers for the music list, add, delete, play, stop and buzzer topics. This only proves that our own fixed strings come back, not that a camera keeps a library of tracks. I want the simulated camera on the broker to answer these commands on its own. Adding a track should make it fetch and check the file, the list should show what was added, and delete should remove it. The tests should then drive that real behaviour and only watch what is sent.

Today `signInWithCamera` takes an `answers` map keyed by a topic's last segment. It signs in, registers the camera, and subscribes a test-side MQTT client, `cam`, to the commands. For every message it records the kind and payload in `received`. If the map has an entry for that kind, it builds a reply envelope with a fresh `messageId` and a `replyTo` of the incoming one, then publishes it back on `cd/$owner/$kind`. So in `lullabyCommandsReachTheCamera`, ListLullaby returns "Brahms"/"m7" only because the test wrote that payload. AddLullaby returns code 0 even though its `musicUrl` points nowhere and its md5 "0f" and size 9 describe no real file. The buzzer test does the same with a `control` reply that carries only the serial number.

The trouble is that the camera's real contract never gets exercised. The test passes no matter what the camera would do with a track, because it writes both sides of the exchange. The other side needs a camera that answers on the broker. It should keep a per-device music list, download the `musicUrl`, and accept the track only if the bytes match the given md5 and size. Once that exists, the test's echo becomes wrong: it would publish a second reply to the same command. So I am removing the `answers` parameter and the publishing block entirely. The test client keeps only its watching role, so `received` and `sent(kind)` stay as they are.

I could have kept the map as an optional override. But then two repliers would race on the same `replyTo`, and the tests would drift back to scripting results. Dropping it keeps one source of truth. The class doc comment and the helper's doc change to say that the camera on the broker answers and the test watches.

Order matters now that the camera holds state. The lullaby test first uploads a track by PUTting a few dozen bytes to the local server's music path and expects 200. It computes the real MD5 with `MessageDigest` and sends AddLullaby with that md5 and `track.size`, expecting `{"code":0}`. Then it lists and checks that the Rain/m8 entry with `isDefault:false` appears. That check is a contains on the tail of the array, so a default track ahead of it would not break it. Next come play with m8, where the volume 40 still shows up in `music_play`, and stop. Delete follows stop, removing m8 and confirming `music_id` in `music_del`. Deleting before adding, as the old order did, would now have nothing to delete. The play-state and subscribe checks stay where they were.

Some edge cases live in the broker-side camera. These include a wrong md5 or size, a download that fails, and deleting an unknown id. They probably deserve their own tests, along with a check that the music list is scoped to the device's serial number. The upload endpoint and the camera's handling of `music_play`, `music_stop` and `control` also have to be in place, or play, stop and buzzer will time out within the 20-second call limit instead of returning true.

The test should pin down five things. The uploaded bytes must be what the camera verifies. A successful add must be visible in the next list. Play and stop must get a reply from the camera, not from the test. Delete must carry the id. The buzzer must send `{"on":true,"duration":5}` in `buzzer_ring` and still report true with no scripted reply.